The launch harness that runs the app under Robolectric and prints each screen cannot walk through the permission screens. When the app asks for a runtime permission or opens the system folder picker, no step can answer, so the flows stall or never reach the dialog. Starting an intent that nothing handles also succeeds silently, which the phone would not allow. I want steps that allow or deny the permission dialog and pick a folder (QQ, TIM, none, or a path). I also want toast reporting that does not reset Robolectric's toast state between steps.

Right now the harness calls `Device.startProviders()`, which only creates the manifest's providers and the device's own. After that it runs the `sj.steps` list: wait, tap, tapat, back, relaunch, confirm and file. Nothing stands in for the permission controller or the documents UI. When a screen asks for photos permission or a QQ folder grant, a step sequence can reach the request but cannot answer it, so the screens after it stay out of reach. Robolectric by default also lets `startActivity` go through with no handler, so a missing browser or share target would never show up as a failure.

I am widening the device setup into a single `Device.boot()`. It turns on activity checking and registers system activities: a browser, the chooser, the permission dialog and the folder picker. It then creates the providers as before. Every test that called `startProviders()` switches to `boot()`, including MainWindowTest, GalleryTest and WorkTest, and the new MoreTest calls `boot()` too. I could have kept `startProviders` and added a separate setup call, but then some tests would run on a phone without those system apps, and their results would differ from the harness's. With one entry point, every test sees the same phone.

In the harness, `allow` and `deny` map to `Device.answerPermissionRequest` on the current activity. That call reads the last requested permission, grants it only when allowed, and delivers the result. `pick:` takes `qq` and `tim` to the tree URIs from `DocumentUris`, and `none` to null, meaning the picker was cancelled. Any other value becomes an external-storage tree URI under `primary:` plus the given path. So `pick:Pictures/QQ` names a primary-volume folder, with no separate parser. The doc comment on the class needs the new steps listed.

The toast handling needs a fix as well. The current code prints the latest toast and then calls `ShadowToast.reset()`. I'd rather not clear Robolectric's shared toast state from inside the printer. Instead I keep a `toasts` field holding the count already reported, and print the latest toast only when `shownToastCount()` has grown past it. One catch: if two toasts arrive in the same step, only the latest is printed, as before.

For tests, MoreTest should pin down the permissions screen. Rows for permissions that are already granted do not appear. Picking the QQ tree removes the QQ folder row. Denying photos keeps the row, and allowing it leads to "All permissions are granted". Another test should walk each More menu row to its screen, and check that "Invite friends" starts an ACTION_SEND with the expected text. That check relies on the chooser being registered now that activity checking is on.